The feed view holder's fields are being renamed to feedItem, feedConfig and feedPosition, replacing cellRef, itemActionHandler and position. The action click listener still reads the old names. It needs to follow the new names so it compiles and behaves as it did.

When this listener is clicked, and the patch dispatch does not take over, it does three things in order. It marks the cell read through AdFeedCell.markItemRead with the holder's context and cellRef. It removes the stored extra keyed by cellRef.key from dataHelper. Then it forwards the click to itemActionHandler.onItemAction with the holder's position and the view. The holder fields are being renamed across the feed code, and the sibling listeners are moving in step. The item click, option click, video play, video action, dislike, preload and author-enter listeners all make the same switch. This listener has to follow, or it stops compiling.

I am keeping the change a pure rename. The call order, the arguments and the patch-dispatch branch stay exactly as they are. Only the fields read change: feedItem, feedItem.key, feedConfig and feedPosition. The order matters because markItemRead runs before removeExtra, and I leave that as it is. The remaining users of the old names in files I have not touched still need a look. A click test should show that the item is marked read, that its extra is removed, and that onItemAction receives the same position and view as before.